The news presenter fails to compile. The shared Rx helper class it imports has been renamed, and the repository's news-list method is now exposed under a different name. The feed list should load through the current APIs again so the module builds and news paging works.

NewsPresenter.loadNews imports RxUtil and calls model.fetchAllInformationList(cid, page). The helper class is now RxUtils. DianjingRepository also appears to have moved from a fetch* naming style to get*, since the sibling presenters change fetchGameList to getGameList, fetchToolDetail to getToolDetail, and fetchBeanRecord to getBeanRecord. Both references in this presenter are stale, so I point it at RxUtils.transformer and model.getAllInformationList.

Nothing else in the chain needs to change. The arguments cid and page keep their order, the transformer is still called with (view, true), the result is still handed to addDisposable, and the flattening into GetAllInformationListResponse.Feed is untouched. I still need to confirm that getAllInformationList takes the same parameters and returns the same response type, because some sibling calls changed their signatures as well as their names. getUserOdds is one example. Any other callers of the old RxUtil name or the fetch* methods also need updating. The main check is that the project compiles. A presenter test with a mocked repository should confirm that getAllInformationList receives cid and page unchanged.